When a user picks a search keyword to add as a custom classify entry, the new entry is put into the shared user classify list before the server has accepted the edit. If that save request fails, the list still shows an entry the server never stored, and trying again can add it twice. The entry should join the user's list only after the server confirms the save, so local state matches the server.

Right now, when the earlier request in the search flow returns an id, the handler builds a ClassifySubEntity with the keyword as title, the returned id, and the data type "CUSART". It then adds that entity straight into classifyUserList and serializes the whole list with ClassifyDataManager.getClassify for request 3. So the shared list changes before request 3 has any result. On failure nothing removes the entry, so the in-memory list is out of step with the server, and a retry appends a second copy. I could undo the add in a failure path, but that spreads the rollback across handlers and is easy to miss. It is cleaner never to touch the shared list until success. I'll serialize a fresh ArrayList copied from classifyUserList with the new entry appended, and keep the entity in a classifyInfo field so the request-3 success branch can add it.

On success, that branch already calls setReqClassifyEntity with the server data, goes back, and posts event 33. I'll add the stored entry through getClassifyUserList() there, before going back. I still need to check that getClassifyUserList() returns the same list as classifyUserList. The field only holds the latest entry, so two overlapping saves could probably add the wrong one. A test should check two things. After a failed request 3, the shared list is unchanged. After a success, the entry appears exactly once.